ResponseParser.parseText is written against unreadable one- or two-letter names: an okhttp3 type `ad`, a `com.google.b.f` object, and methods `e()` and `a(...)`. It should use the real OkHttp and Gson API, so the helper builds against those libraries and can be read and maintained.

Right now parseText takes an `okhttp3.ad`, reads it with `body.e()`, and hands the text to `new com.google.b.f().a(...)` to get a TextHolder. I read those as the response body, the body read as a string, and a Gson instance with fromJson. The other files are moving to the real names too: ApiService now imports retrofit2, `com.google.gson.GsonBuilder` and `okhttp3.OkHttpClient`. That means the short names here probably no longer resolve, and this helper has to match.

The smallest fix is to swap in `ResponseBody`, `body.string()` and `new com.google.gson.Gson().fromJson(..., TextHolder.class)`, changing nothing else. The null check on getText(), the defaultValue fallback and the try block all stay the same. Callers passing Retrofit error bodies should now match the new parameter type, but I still need to check them. A test should feed a JSON body with a text field and get that text back, and feed a missing text or malformed JSON and get defaultValue back.